The address book calls (adding, editing, deleting, making an address the default, and fetching saved addresses) do not identify the signed-in user the way the rest of the app now does. They look up the auth token by the session key and send the tenant id, where the user id and the session id are now expected. As a result, these requests can go out with the wrong credentials or the wrong identity, and a user's saved addresses may not load or save. Every address request should authenticate as the current user, consistent with the other screens.

Every method in the address repository builds its API call the same way. It asks `accountManagerHelper.getAuthToken` for a token keyed by `sessionManager.getSessionKey()!!`, falling back to an empty string, and passes `sessionManager.getTenantId()!!` as the second argument. `fetchSavedAddresses` also passes `getSessionKey()` as a third argument. The session manager's identity now appears to be a user id plus a session id: the profile code and tests key things on `getUserId()`. So these five calls probably use identifiers that no longer match how tokens are stored or what the backend expects. A token looked up under the session key would likely come back null, and the call would go out with an empty token.

The fix is to switch all five calls to the same pair. The token is derived from `getUserId()!!`, the second argument is `getSessionId()!!`, and the extra argument in `fetchSavedAddresses` is `getUserId()`. The comment there should then say "user id" instead of "session key". I could add a small helper in the repository that returns the token and session pair. But each method already repeats the pattern inline, and I want this to stay a swap of identifiers with no change in structure. Keeping every call identical also makes the consistency easy to check. Whether `getSessionKey` and `getTenantId` still have other callers needs a look across the project before anyone considers removing them.

On edge cases, the `!!` assertions stay, so a signed-out state still throws as it did before. I am not making that worse, but I am not hiding it either. The third argument to `getAddress` stays nullable with no `!!`, as it was. The empty-string fallback for a missing token also stays. Some method names are odd for what they call: `getAddressById` calls `makeAddressDefault` and `getAddress` calls `deleteAddress`. Why they are named that way is unclear, and renaming them would touch the use-case interfaces, so I leave them for now. The request bodies (`AddAddressRequest2`, `MakeDefaultAddressRequest`, the raw id) and the caching step in `fetchSavedAddresses` are unchanged.

Other places that build authenticated calls from the session manager probably need the same audit, since the profile listings already use the user id. The API handler's parameter meanings should be checked, so that the second argument really is meant to carry the session id.

A test should sign in a fake session with a known user id and session id, and register a token under that user id. It should then drive each address operation against a mock server and assert that the request carries that token and the session id. For the fetch, it should also assert that the user id is passed. It should also confirm that fetched addresses are still cached before they are mapped.